In ReversedConnectTask, the reply written back whenever an incoming read contains "heartbat" is built in a local StringBuffer named sb. That local hides a field of the same name, so a reader cannot tell which buffer the write actually uses. Its append lines are also indented unevenly. The wanted outcome is readable code where the reply buffer cannot be confused with the field. The bytes sent on the wire must stay exactly the same.

At present, once r.state is set to 1 and r.connected is true, run builds a local StringBuffer called sb. It holds the HTTP/1.1 200 OK upgrade response with the PTTH/1.0, event purpose, zero content length, user agent and session id headers, ending in a blank line. Inside the read loop, if the trimmed string contains "heartbat" and r.outputStream is not null, it writes sb.toString().getBytes() and flushes. The comment itself admits that this local hides a field, and that is the whole problem. It is a maintenance trap: anyone later touching the field or the local could easily mix them up.

I could delete the field instead, but other code may still use it, and I would need to check before removing it. Giving the local a distinct name, reply, is the smallest fix and changes no behaviour. I'll rename the declaration, its append calls and the use in the write call, fix the indentation, and cut the comment down to what the buffer is for. The header strings and their order stay byte-for-byte the same. A test should feed a read containing "heartbat" and check that the exact reply bytes reach the output stream, and that nothing is written when the output stream is null.